The "come back to the app" reminders from the background worker (the 24-hour profile reminder and the 48-hour open-app reminder) fire even when the user has just opened the app. They should appear only when that much time has really passed since the user last opened it. Otherwise active users get nagged with reminders that make no sense.

In `GeneralWorker`, both the "OldPROFILE" and "openApp" branches compare `System.currentTimeMillis()` against a fixed offset (86400000 or 172800000 ms) plus `DeviceUtils.getEntranceTime()`. The comment in `MainActivity` says that value is an entrance count: it stores `entranceTime + 1` under "PREFS_ENTRANCE_TIME". So the worker adds a small integer to a millisecond offset and compares the result with the current epoch time. That check is effectively always true, and both reminders go out no matter how recently the app was opened. The name suggests a timestamp, but it holds a counter.

I don't want to change what "PREFS_ENTRANCE_TIME" means, since the counter is probably read elsewhere. Instead I'll keep a separate long, "PREFS_LAST_ENTRANCE". `MainActivity` will write `System.currentTimeMillis()` into it in the same place it bumps the counter. The worker will read it through `Applikation.getPreferences().getLong(..., 0L)` in both branches. If the app has never been opened, the default of 0 means the reminder still fires, which seems right. I'll also correct the comment so it says "after the app was last opened".

The existing test expects "openApp" to show a notification in its current setup, and that should still pass. The same test should then log in through `Host.startLoggedIn` (which probably goes through `MainActivity` and records the timestamp), then run the "openApp" worker and assert that the count of shown notifications doesn't change.